The static view-id map in SettingsBinding2 uses raw integer literals for its eight view ids, slots 8 to 15. These numbers go stale whenever resources are regenerated, and nobody can tell which view each one means. The map should refer to the views by their named resource ids, so it stays correct and readable.

Right now the static block in SettingsBinding2 fills viewIdMap with hard-coded numbers such as 2131296741 for slots 8 to 15. Slots 0 to 7 come from the layout's own tags through mapBindings. A hard-coded number only matches the right view while the generated R class keeps exactly those values. Any change to resources can shift them. Then mapBindings silently puts the wrong view in a slot, or a field ends up null. I am swapping each literal for its R.id constant: cl_title_office_preview, toggle_button, fl_left, rr_edit, tv_result, iv_count_image, fl_right and iv_origin. I am adding an import of com.selledex.simultaneoustranslator.R so these resolve. The other binding classes get the same treatment, so they stay consistent.

Every id has to keep its slot number, because the field assignments in the constructor index into the bindings array by slot. The count of entries stays at eight and the slot range stays 8 to 15. A check should inflate the layout and confirm that each slot 8 to 15 holds the view with the matching id.